The credit-authorization PDF fragment, ShowCreditPdfFragment, no longer fits the shared base classes, binding layouts and event helpers that the other auth and payment screens now use. Its references to the old binding view ids, the old event-posting function and the old initData signature are out of step, so it won't build alongside them. It should compile again and behave as before. That means the titled web view loads the PDF URL, and agreeing still posts event 234 and closes the order screen.

Right now the fragment refers to mViewBind.bar and mViewBind.web, overrides initData() with no arguments, and imports post from the unnamed utility package. The sibling screens are moving to the new conventions. CardAuthFragment already uses mViewBind.titleBar, PayRecordFragment overrides initData(savedInstanceState: Bundle?), and AuthWebActivity posts through postEvent. The FragmentCreditPdfBinding layout probably now exposes titleBar and webView ids. Once the base class and the layout move, this file breaks at the binding references, at the initData override and at the import.

The fix is a straight rename. I point the title, the dynamic title text from WebConfig.setupWebView, and the loadUrl call at titleBar and webView. I change the initData override to take the Bundle, and I switch both the import and the call to postEvent. I won't touch the behaviour. In clickView, postEvent(BaseEvent(234)) still runs before KtxActivityManger.finishActivity(TryBuyOrderActivity::class.java), so listeners get the event while that screen still exists. In AuthWebActivity the stack call becomes finishToActivity, but here I keep finishActivity, because this page only closes the order activity. When no "data" argument is passed, pdfUrl stays empty, which is the same as today.

Things to check: the layout XML really uses titleBar and webView ids, and showTitle on the title-bar widget still accepts a trailing lambda here, even though AuthWebActivity passes leftListener by name. A test or manual run should confirm three things. The PDF loads, the page title updates from the web content, and tapping agree delivers event 234 and closes the order screen.